The camera Wi-Fi switch screen cannot get the camera's nearby networks or join a new one. Its wifiList, wifiInfo and wifiConnect requests are sent over the MQTT channel as protocol 800. Today that channel rejects them as unsupported, so nothing reaches the device and the screen stays empty.

Right now the channel's send path handles only protocol 5. When the message has a dps map, it goes through publishDps. Anything else gets ERROR_NOT_SUPPORTED with "mqtt protocol N is not supported". The camera Wi-Fi code sends its request map with protocol 800 and waits for a protocol 801 reply on the retain listener. So it fails at the first step. I'll add a protocol 800 branch for a non-null message. It calls connect(), then hands the message to MqttStandIn.shared().sendToDevice as a JSONObject. The result goes through the existing answer helper, which reports "device <devId> is not reachable" when the send fails. I won't push it through publishDps, because these requests carry reqType/data rather than dps. A null message for protocol 800 still ends in the not-supported error.

A test should open the Wi-Fi switch screen through the navigator. It then checks that the last message sent to a device carries the camera's devId and reqType wifiList. Last, it publishes a protocol 801 wifiList reply and checks that two networks are listed and the second is Shed.